In the login screen, the login button handler calls `initAll()` and the startup data load calls `shouldUseVolley()`. Neither name says what the method does, so the flow is hard to follow. Give both methods names that describe their behaviour, with no change in what the screen does.

Today `initAll()` reads and trims the username and password fields, checks them (starting with an empty-username check), and is called from the click handler for `btn_login_action_login`. `shouldUseVolley()` checks `DbInfoPrefs.needRefreshServiceInfo` and, when a refresh is needed, builds a `GetRequest` for the about URLs with `AboutUrlListener` and `AboutUrlErrorListener`. It is called from `initData()`. The same two placeholder names appear across several activities and fragments with unrelated meanings, so I'm renaming them together, each one by what it does. Here that gives `attemptLogin()` and `requestAboutUrls()`.

Both methods are private, so the only callers are inside this class: `initData()` and the click switch. Nothing outside needs updating for this file. The bodies stay exactly as they are. This is a pure rename, so the compiler is the check. A test only needs to confirm that tapping login still validates the inputs and that `initData` still issues the about-URL request when a refresh is due.